The resource loading in class `i` breaks once the classes live in the `unnamed` package. It looks up its loader class by the bare name "i", which no longer resolves, so reading `0.res` and the numbered `.res` files fails. Resources must load again under the new package layout.

Class `i` caches a `loaderClass` in three places. The first two read `/0.res`, once to learn its size and once to copy the right number of bytes into `data`. The third builds a path `/N.res` from an index and throws an `IOException` carrying that path when `getResourceAsStream` returns null. Each time `loaderClass` is null, it is filled by `loadClass("i")`. Now that the classes sit in the `unnamed` package, a lookup by bare name is probably no longer a valid fully qualified name, so nothing downstream works. The fix is to pass "unnamed.i" in all three places.

I keep the string-based `loadClass` helper and its caching instead of switching to a class literal. That keeps the edit small and matches `ah`, which gets the same qualification to "unnamed.ah". The resource paths begin with "/", so they resolve from the classpath root and the package move does not change them. Any other `loadClass` calls with short names still need checking. A test should load `0.res` and one numbered resource through `i` and confirm the bytes come back without an exception.